In the create-message-board screen, the character counter starts at a hardcoded "0/100" that ignores the configured limit and probably disagrees with what the counter shows once typing starts. Typing past the limit also puts the cursor in the wrong place, and at the end of the text this can crash. The counter and the cursor should both behave correctly.

The initial counter text is a literal "0/100", so it does not follow the `num` limit field. I make it start at `num + "/" + num`, built from the limit itself. The text watcher probably shows remaining characters against `num`, and this starting value is meant to match that. I should check the watcher's own formatting so the two agree before anyone types.

The trimming path has a real bug. When the text goes over the limit, the watcher deletes the range from `selectionStart - 1` to `selectionEnd`. It then restores the cursor using the old `selectionEnd`. That index is now at least one past where the text was cut. If the cursor was at the end, it is past the new length, and `setSelection` throws. The fix is to keep the start of the deleted range and use it both for `delete` and for `setSelection`, so the cursor lands where the removed text began. A `selectionStart` of 0 would give -1. The over-limit condition probably rules that out, but I still need to check it. A test should type past the limit, both at the end and in the middle, and assert that the text is back under the limit with the cursor at the cut point.